The ping code in the GoFree remote protocol class suggests that each ping carries a random value, but the helper always returns the fixed value 99. That misleads anyone reading or debugging the ping exchange. The field and the helper should be named for what they are, a ping id. Behaviour and the bytes sent on the wire must not change.

Right now `sendPing()` stores the result of `getRandom()` in `_pingrandom`. It then writes that value big-endian into bytes 4 to 7 of the ping frame, after the length and the `REMOTE_COMMAND_PING` command bytes. The helper's comment already says it is a fixed value used as the ping id, and it returns 99. The names are the only thing that claims randomness. A reader matching ping replies, or someone reviewing the protocol, could easily assume the id varies between pings. I would rather make the names say what the code does than make the value random. A random or incrementing id would change what goes over the wire, and whatever compares the reply against the stored id might depend on it. That change would need its own look and should not be mixed into a clarity cleanup.

So I rename the field to `_pingid` and the helper to `getPingId()`, and keep the return value of 99 and the frame layout exactly as they are. The helper is private static and the field is private, so nothing outside this class can reference them. I still need to check the rest of the class, probably the reply handling in the read loop, for any other reads of `_pingrandom` so it compiles. A test should pin the sent frame: the length byte is 6, the command is ping, and the id bytes encode 99.